The potential contacts list misbehaves when its header and footer loading rows come and go. When a header loading row is added or removed, the stored footer position goes stale, so later footer removal can take out the wrong row. Deleting a suggestion removes whatever sits at the old position once the animation ends, which can be a different entry if the list shifted meanwhile. It also appends a footer that was never there. Recycled rows can show an "add to contacts" control that should be hidden. Each row and loading indicator should stay correct.

The adapter keeps the header and footer loading rows inside _items and remembers their positions in mHeaderLoadingView and mFooterLoadingView. Inserting the header at index 0 moves every other entry up by one, and the comment there already says so. Yet the footer's stored index is not updated, and removing the header leaves it one too high. I will adjust the footer index in both places, but only when getIndex() is not -1. Then the stored value matches the list again, and TYPE_FOOTER_LOAD stays as its type.

The delete path reads position from the view tag, starts the animation, and only later removes _items.get(position) in a delayed Runnable. If a header row is added or removed during that delay, the index points at a different row. I will capture the item object at click time and remove that object, not the index. The deleteSuggestion call already uses the item at click time, so the request and the local removal will now agree. The Runnable also calls addFooterLoadingView(false) every time, which creates a footer when none was shown. I will record whether a footer exists before removeFooterLoadingView(false) and re-add it only in that case. I keep sendEmptyMessage(position) as it is, since the comment says the code is not read.

In the bind path, the branch that sets up addToContacts has no counterpart. A recycled holder probably keeps its previous visibility, so the control shows on rows where it should not. I will set it INVISIBLE in the else branch. It is worth checking that the other branch sets it visible again. Tests should cover: adding then removing the header with a footer present, and checking the footer index each time; deleting an item while a header is inserted during the delay, and checking that the clicked item is the one removed; and deleting with no footer, and checking that none appears.